The experience screen tests are out of step with the app on newer Android versions. From API 33 the app's storage check asks for READ_MEDIA_IMAGES in place of READ_EXTERNAL_STORAGE, so the save test grants a permission the app no longer looks at. The share test also covers only KakaoTalk and the generic chooser, and does not check the Instagram and Facebook share buttons. The tests should grant what the app actually checks, and they should verify that Instagram opens its app and that Facebook, when it is missing, shows the "not installed" message.

In ExperienceTest, the save flow grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before tapping save, and then waits for the "이미지가 저장되었습니다." toast. ExperienceFragment.isStorePermission now reads READ_MEDIA_IMAGES on TIRAMISU and later, because that is what PermissionActivity requests on those versions. The test probably runs at an SDK of 33 or higher, so the old grant no longer satisfies the check. I'll grant READ_MEDIA_IMAGES together with WRITE_EXTERNAL_STORAGE. MediaImageActivityTest needs the same swap. If the test SDK were below 33 this would fail the other way, so the test configuration's SDK still needs a look.

The share test sets up a launcher resolve entry for com.kakao.talk, taps kakao, and then taps other and expects an ACTION_CHOOSER. I want to add insta, which should start an activity targeting com.instagram.android, and facebook, which should show the not_install_facebook string as a toast because no Facebook app is installed. Tapping the Facebook path probably goes through the Facebook SDK, and that SDK needs its init provider in place first. So before building ExperienceSaveActivity I'll register FacebookInitProvider with the authority "com.dorvenor.hairfitapp.FacebookInitProvider". The Launcher harness needs the same registration so the share screen also works there.

Order matters. Each tap that starts an activity is consumed with getNextStartedActivity right after it, so the kakao, insta and other checks each read their own intent. The facebook tap should start no activity, only a toast, so it doesn't leave a stray intent ahead of the chooser check. The test should pin down the Instagram package, the exact toast text from the resource, and that the chooser still comes last.